The chat action classes reference Unit and the function interfaces through unclear short package aliases (I3, V3), not the standard Kotlin types. LinkOpenAction also has a second constructor that only adapts a Kotlin callback. The classes should use the Kotlin types directly, so callers pass Kotlin lambdas without any adapter.

Right now LinkOpenAction imports Unit, Function0 and Function1 from I3 and V3. Because of that it needs a second constructor that takes a kotlin.jvm.functions.Function1 and wraps it with openUrl::invoke before delegating. Once the imports point at kotlin.Unit and kotlin.jvm.functions.Function0/Function1, the primary constructor already takes the Kotlin callback. The second constructor then has the same erased signature as the first, so it would clash, and it has to go rather than stay as a redundant overload. Both classId branches still pass the same fixed string.

The same import swap runs across the sibling actions: TogglePlayAction, SkipTrackAction, TogglePageAction, AddressSubmitAction and SubmitNameAction move to Unit.INSTANCE and the Kotlin function types. Any caller that used the V3 types probably needs a look. A test should check that a Kotlin lambda passed to LinkOpenAction receives the fixed string and that invoke returns Unit.INSTANCE for each classId.